After an email validation is confirmed, the app reloads the current user info before reporting success. If that reload fails or returns no data, the whole confirmation step goes wrong, even though the server has already accepted the confirmation. The confirmation should still count as successful when the user refresh fails. The refreshed user should be picked up whenever it is available.

In AccountRepository, two success paths call UserRepository.fetchCurrentUserInfo().awaitData() after a positive confirmation. One is the onSuccessfullyResponse lambda in confirmEmailValidation, where the result is a success and its value is true. The other is the overridden onSuccessfullyResponse in the later net-bound object, whose comment says it suspends until the user info is reloaded. awaitData probably requires data to be present, so it likely throws or fails when the fetch ends in an error or empty resource. That would break a confirmation the server has already accepted. The return value is never used; the call only waits for the refresh.

I plan to switch both calls to the awaitDataOrNull helper in the coroutines package. It still suspends until the fetch settles, so observers keep seeing the refreshed user when there is one. A failed refresh then simply yields null. Catching exceptions at each call site would also work, but it is noisier and duplicates what the helper already expresses. The import changes with the calls. A test should confirm the confirmation resource stays successful when fetchCurrentUserInfo errors. It should also confirm the call still waits for the fetch when the fetch succeeds.